The upload tasks for the profile background, avatar and custom emoticons build their endpoint URLs and log messages with `Intrinsics.stringPlus` calls. So does the SVGA asset loader. That reads awkwardly in Java and ties plain string joining to a Kotlin runtime helper. Plain Java string concatenation is wanted, so these classes read naturally. The URLs, the log text and the upload behaviour must stay exactly as they are.

In `ProfileBgUploadTask`, the upload URL is `ServerUrls.getWusUrl()` with "/user_card_bg_upload" appended, passed through `Intrinsics.stringPlus`. The success log joins its prefix to the `JSONObject` response the same way. The error log does the same with the exception. Using the `+` operator yields the same text in each case, because `stringPlus` is only concatenation. A null operand still prints as "null", and the response and exception still go through `toString()`.

I'm keeping this a straight swap. I won't restructure the logging or build the URL through a shared helper, because the point is readability with no change in behaviour. The null-parameter checks, the `UploadInfo` arguments, the `BackgroundIdParams` injection and the `listener.invoke(-1, null)` failure path all stay as they are. The same replacement applies in `AvatarUploadTask`, in `EmojiUploadTask` (including the int response code in its log), and in `CommonBindingAdapters` for the "svga/" asset path. I'd still check whether `Intrinsics` is used elsewhere in these files before touching imports. A test should confirm that each endpoint URL and the SVGA asset path are identical to before, and a quick log check covers the messages.